The helper methods in DeviceInfo have names that do not match what they return, which makes the request-building code misleading. For example, getProductId returns the game id, getUserToken returns the pay URL, and getGameId actually returns the area name. Several locals and methods also carry meaningless names or stray "2" suffixes. Please rename things so each accessor and variable says what it holds, with no change to behaviour. The parameter string from buildRequestParams must stay exactly the same, and so must the signature and every value sent.

DeviceInfo.buildRequestParams fills a TreeMap with a case-insensitive key comparator, computes a sign over it with computeSign, and joins everything with buildQueryString. Most of the values come from small static accessors that forward to SdkManager, but their names do not match the SdkManager calls they wrap. getProductId returns getGameId(), getUserToken returns getPayUrl(), getSessionId returns getSdkVersion(), getChannelId returns getSdkBuild(), getSdkVersionName returns getSdkPlatform(), getClientId returns getReportUrl(), getOrderSource returns getAutoCode(), getSceneCode returns getRoleCode(), getSecretKey returns getRoleName() and getChannelCode returns getAreaCode(). Worst of all, the existing getGameId returns getAreaName(). Anyone reading the map construction is led to believe the wrong values go into it.

I'll rename each forwarding accessor to match its SdkManager method exactly: getGameId, getPayUrl, getSdkVersion, getSdkBuild, getSdkPlatform, getSdkCode, getReportUrl, getAutoCode, getRoleCode, getRoleName, getAreaCode and getAreaName. That mirroring is the simplest rule and leaves nothing to argue about. The one ordering hazard is getGameId. The current area-name accessor has to become getAreaName before getProductId can take the getGameId name, or the class ends up with two identical signatures. Every map.put call keeps its own key expression and argument position, and only the method it calls changes name. Since the map is a TreeMap, the iteration order comes from the keys anyway, so the query string and the value fed to computeSign stay byte-for-byte the same.

Other names get the same treatment. getPhoneType2, getMacAddress2 and getNetworkType2 lose the "2" suffix. I need to confirm nothing else in the class already uses those names. The local imsi in the phone-type helper holds a phone-type label, not an IMSI, so it becomes phoneTypeName. algorithm in classifyNetworkType becomes networkClass. string in getRootState becomes rootState. The mWifiManager and mTelephonyManager locals drop the field-style prefix. The comparator parameters obj1 and obj2 become lhs and rhs. I'll also return buildQueryString(map, computeSign(map)) directly, and have computeSign return the encrypted value directly instead of going through a temporary. Evaluation order is unchanged because the sign is still computed before the query string is built.

I considered just adding comments or new correctly named methods next to the old ones. That would leave the misleading names callable and keep the getGameId confusion alive, so a real rename is better.

The risk is outside this class. Several of the renamed methods are public: getProductId, getUserToken, getOrderSource, getClientId, getSceneCode, getSecretKey, getChannelCode, getMacAddress2 and getGameId. I still need to search the project for external callers. Most would just fail to compile, but getGameId is different. An existing caller that expects the area name would silently start receiving the game id, so I need to find every getGameId call site and check which value it wants. I'll also check whether anything reaches these methods by reflection or by string name.

A test should pin down that, with fixed SdkManager values, permissions and a fixed clock, buildRequestParams produces the same output before and after the change. That covers the sign as well. Each renamed accessor should also be checked against the SdkManager getter it is named after. DeviceInfo.getGameId and DeviceInfo.getAreaName in particular must return different values when SdkManager is set up with different game and area values.